The business card store keys its cache by the channel's own id, while the planner and ratings are keyed by congress id, and the enable check reads a settings map that Congress now exposes differently. Business cards should be stored per congress and enabled by the congress's parameters.

Right now cacheKey builds "bcards_" plus channelConfig.getId(). isBusinessCardsEnabled reads congress.getSettings() and returns true only when the "businessCards" entry equals "true". Elsewhere the project is moving to a congress id on ChannelConfig. The activity builds its config with setCongressId, the new CongressContext exposes getId, and AccountUtils keys the planner and ratings by congress id. The stand screen reads flags such as "b2match" through Congress.getParams(). So I'm switching the cache key to getCongressId() and reading the flag via getParams(), keeping the null-map and missing-key checks so either case still means disabled.

The comment above cacheKey still speaks of a channel id and probably needs rewording. Switching the key probably orphans cards cached under the old one, which needs a look. A test should cover cards kept per congress id, and enablement only for an explicit "true" in params, with null params or a missing key returning false.